The dropdown adapter used for the favorites screen's menu still calls shared helpers by names and locations that the rest of the app no longer uses: the list-size check, the font-size lookup and the dark-theme check. It needs to use the current helpers so it builds. Behaviour should stay the same: out-of-range positions return null, menu text is two units smaller than the configured font size, and the title colour follows the theme.

Right now `DropdownAdapter` calls `CollectionUtils.sizeOf` to guard `arrayList.get(i)`, returning null when the size is at most `i`. When it styles the menu `TextView`, it takes `AppConfig.getFontSize(...) - 2` for the text size and picks `mockup_black_font_title` or `mockup_light_font_title` based on `AppConfig.isDarkTheme`. The shared helpers have moved or been renamed. The size guard now probably lives under a name that makes its null-as-zero handling explicit. Font size is read through `BasicTools.getFontSize` in the common package, and the theme check is `AppConfig.isThemeBlack`. `MyExchangesAdapter` is moving to the same font-size call, so I want both adapters to use one source.

This should be a straight substitution with no logic change. The comparison stays `<= i`, the `- 2` offset stays, and the colour resources stay as they are. I'll fully qualify `BasicTools` the way the other adapter does rather than adding an import. I still need to check that the replacement size helper treats a null list as zero, as `sizeOf` presumably did, and that `isThemeBlack` means the same as the old check. Other callers of the old names probably need the same update. A test should pin down that a position equal to the list size returns null, that the text size is font size minus two, and that the colour resource matches the theme.